The feature-ID handling in the UI presenter classes uses raw integers everywhere. The option-page and retardation-config-page references on the task import wizard presenter are identified only as 5 and 6, in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's package metadata. If a feature is added to the class or to one of its superclasses, the IDs move, and these literals then silently point at the wrong feature. I want every feature reference tied to the package's declared feature IDs, so the class stays correct when the model changes.

Today TaskImportWizardPresenter hard-codes 5 for taskImportOptionPagePresenter and 6 for retardationConfigPagePresenter. The setters use these literals when they build the ENotificationImpl for the "same value" SET notification. They also use them when they compute EOPPOSITE_FEATURE_BASE - 5 or - 6 for the eInverseRemove and eInverseAdd calls on the old and new presenter. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use the same numbers as their case labels. Any ID the class doesn't recognise falls through to the super implementation.

The problem is that these numbers encode the position of each feature within the whole class hierarchy, FileImportWizardPresenter and upward included. They are correct only as long as nobody touches the inheritance chain. A new attribute on a superclass would shift them without any compile error. Notifications would then carry the wrong feature ID, inverse bookkeeping would land on the wrong slot, and eGet/eSet would dispatch to the wrong accessor. The same pattern appears in UIModel, whose extension feature is hard-coded as 2; in TreeViewModel, whose parent and children are 6 and 7; and in HydroCreationPagePresenter, whose two counts are 11 and 12. So this is a project-wide cleanup, not one class.

I'll use the generated constants on UIPackage, TASK_IMPORT_WIZARD_PRESENTER__TASK_IMPORT_OPTION_PAGE_PRESENTER and TASK_IMPORT_WIZARD_PRESENTER__RETARDATION_CONFIG_PAGE_PRESENTER, rather than introducing private static finals in this class. Local constants would only move the magic numbers and still drift from the metamodel. The package constants are the single source the rest of the EMF machinery already relies on. They are compile-time constants, so they remain legal as switch case labels. Another option is to look up features through eClass().getEStructuralFeature, but that would add runtime cost and make the switches awkward. The constants keep the code identical in shape.

One edge case is that the EOPPOSITE_FEATURE_BASE arithmetic must keep using this class's own feature ID, because that is what the opposite end decodes. Replacing the literal with the constant for the same feature keeps that contract, provided the constant's value really is 5 and 6 today. I need to verify that in UIPackage before trusting the change to be behaviour-neutral. If the values differ, the existing literals were already wrong, and that has to be understood first. I also need to check that no subclass overrides these switches with its own literal 5 or 6 expecting the old numbering. The other files use equivalents such as UI_MODEL__EXTENSION and TREE_VIEW_MODEL__PARENT/CHILDREN, and those constants probably need the same check. TreeViewModel also passes the children ID into eInverseRemove from eBasicRemoveFromContainerFeature, so that cross-reference has to use the matching constant too.

Nothing else in the method bodies changes: the comparison with the current value, the null checks on the old and new presenter, and the dispatch of the chain when it is non-null all stay as they are. The comment explaining why eInverseRemove calls basicSet instead of the public setter stays as well. Only the identifiers used as feature IDs change.

A test should assert that each UIPackage constant equals the index of the corresponding EStructuralFeature in the EClass's getEAllStructuralFeatures. It should then exercise the bidirectional link: set an option page presenter, replace it, and check that the old presenter no longer refers back and the new one does. It should also confirm that a listener receives a SET notification whose feature ID matches the package constant. Round-tripping each feature through eGet/eSet/eIsSet/eUnset would pin down the reflective dispatch.